When a player asks the local proxy for part of a segment file with a Range header, the reply advertises the right length but the body starts at the beginning of the file, and no Content-Range header is sent. The file stream can also be closed before the response is written. Seeking within local segments and byte-range playlists therefore breaks. Range replies should carry the requested bytes and a correct Content-Range. The logging calls also need to follow the shortened helper names.

In the TS serving path of M3u8RequestHandler, a range request only adjusts `length`. In the open-ended branch it computes `length - 1 - pos + 1`. It then sets Content-Length and hands `fis` to the response as the body. Nothing moves the stream to `pos`, so the client gets the first `length` bytes of the file while believing it received the slice it asked for, and there is no Content-Range. To fix it I set Content-Range to "bytes pos-(pos+length-1)/total", with the total taken from `requestedFile.length()`, and call `fis.skip(pos)` before the stream becomes the body. The file-based proxy needs the same fix, using its own start and last positions. The response reads the body only when it is sent, and the cleanup after the try probably closes `fis`. So once the response owns the stream I set `fis = null`, which keeps that cleanup from closing it early. The error paths still close it.

`skip` may skip fewer bytes than asked. For a local file that is unlikely, but it is worth a look, along with whether the status is already 206 for ranges. The AgentLog calls move to the short d/i/e names to match the renamed helper, and every caller across the proxies has to change together. A test should request `bytes=100-199` and an open-ended range, and check that the body matches the file slice, that Content-Length and Content-Range agree, and that a request without a range still returns the whole file.